Our hand-written binding classes, such as the one for home_item_no_plants, implement a project-local root interface and resolve their children through a local view-finder helper. Other Android code expects the standard AndroidX view-binding contract. These bindings should conform to that standard interface and child lookup, so they interoperate with AndroidX tooling and we no longer maintain parallel helpers.

Right now HomeItemNoPlantsBinding implements BindingRoot. Its bind method looks up description, startCaring and title one after another using ViewFinder.findViewById on the ConstraintLayout root. If any of them is missing, it breaks out of the labelled missingId block. The same pattern repeats in the sibling bindings: no-reminders, account, favorite and subscription. The only reason these classes depend on anything custom is the two types BindingRoot and ViewFinder. AndroidX already provides equivalents: the ViewBinding interface and ViewBindings.findChildViewById.

I could keep the local types and just make BindingRoot extend ViewBinding. That would still leave two abstractions to keep in sync, so I'd rather switch each class directly to ViewBinding and use ViewBindings.findChildViewById. The lookup order, the null checks and the missingId fallthrough stay as they are. That means the error should still report the first missing id. Whether the AndroidX lookup behaves the same as the local finder in every case still needs a look.

The remaining binding classes need the same edit. After that, any leftover references to BindingRoot or ViewFinder should be checked before those types are deleted. A test should inflate each layout and confirm that bind succeeds. It should also drop one id at a time and confirm that the failure names the first missing id in check order.